In the robot list item binding, the text fields are named the wrong way round: `nameText` shows the robot's description and `descText` shows its title. That also affects the code that binds list rows. Anyone reading or editing the code is misled about which view holds what. The names should match their content, and what users see should not change, including the stroke on the title.

In `RobotItemBinding2`, when a robot is set, `robot.getDes()` goes into `nameText` and the title goes into `descText`. Both are ints, so `setText(int)` treats them as string resource ids. When there is no robot, both views are cleared. On a full invalidation (`dirtyFlags & 0x2L`), a stroke width of 3 goes on `descText`, which is the view showing the title. `ExploreFragment` repeats the same crossed mapping by hand. I want to swap the names rather than swap the data, so that `nameText` carries the title and `descText` the description. The stroke then moves to `nameText`, so it stays on the title and nothing changes on screen. The class comment needs the same fix.

I also reorder the field declarations and constructor parameters in `RobotItemBinding`. The subclass passes the views to that constructor by position, so the super call in `RobotItemBinding2` still needs a look. Each view object must end up under the name that matches its layout id, not silently crossed again. A test should pin down three things:
- the title view shows `getTitle()` and the description view shows `getDes()`;
- the stroke of 3 lands on the title view after a full invalidation;
- a null robot clears both views.